The disk-space helpers compare the SDK version against a bare 18 to decide whether to use the long StatFs getters. That literal is hard to read and easy to get wrong. The version gate should state its meaning clearly and behave exactly as it does now.

Both the available-space and total-space methods build a StatFs and check DeviceUtil.getAndroidSDKVersion() > 18. Above that, they read getBlockSizeLong, getAvailableBlocksLong and getBlockCountLong. Otherwise they take the int path. A nearby comment already says the long getters exist from API 18 but are used only above it, so API 18 itself takes the int path. The trouble is only the magic number, which tells a reader nothing about which release it stands for.

I will import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the strict greater-than and the API 18 boundary stay the same. I will not switch to >= or to Build.VERSION.SDK_INT, because either would change behaviour or drop the DeviceUtil helper from the gate. The same kind of cleanup, named constants instead of literals, probably belongs in related widget and activity code too. A test should confirm that API 18 still uses the int getters and API 19 uses the long ones.